When the selected blacklist row scrolls out of view, the popup view is currently anchored to a freshly built view that isn't attached to the list, so it ends up in the wrong place. Instead, the popup should be hidden while its row is off-screen, and it should appear only when the row is actually visible.

Right now, getViewByPosition handles a currentPosition that falls before firstListItemPosition or after lastListItemPosition by calling listView.getAdapter().getView(currentPosition, null, listView). That gives back a new view that isn't attached to anything. The scroll handling then hands it to showPopViewWithAnchorView as if it were a real on-screen row. A detached view has no real location in the list, so anchoring to it places the popup incorrectly. The comment's own example shows the case: first visible row 5, 4 children, so the last visible is 8, and position 10 gets built fresh.

I plan to return null for out-of-range positions. That way "not visible" is a clear answer instead of a fake view, and I'll keep the child-index lookup for positions that are visible. The caller already checks view1 for null, so I'll add a branch there that sets contentView to INVISIBLE when it isn't null. I'm using INVISIBLE instead of GONE so the popup keeps its layout and can be shown again once the row scrolls back. I still need to check whether showPopViewWithAnchorView sets contentView back to visible, and whether any other callers of getViewByPosition expect a non-null result. A test should scroll the selected row off-screen and check that the popup is hidden, then scroll it back and check that it reappears anchored to the row.